The basic treatment settings screen decides whether to show the motor, microcurrent and pulsed light steppers using its own helper. That helper no longer matches how the rest of the treatment code asks whether a setting is a stepper, so this screen is out of step with the shared API. The screen should use the shared definition, so every treatment screen decides stepper visibility the same way, without changing what users see.

Right now `CommonBasicTreatmentSettingFragment` calls a local `isStepper(...)` in three places. It passes `motor` when setting `binding.motorStepper.visibility`, `viewState.efficacy` before filling `binding.microcurrentStepper.valueList`, and `viewState.getPulsedLightEfficacy()` before showing `binding.pulsedLightStepper`. Other treatment screens are being moved onto shared helpers and updated call signatures at the same time. I want this fragment to ask the object itself, `x.isStepper()`, rather than route through a fragment-level function. That gives one definition of "is a stepper" for every screen.

The main risk is nulls. `motor` is read with `motor?.title_key` and `motor?.icon`, so it can be null. Calling `motor.isStepper()` without a safe call only compiles if the extension takes a nullable receiver. I still need to check that it does and that it returns false for null, so the stepper stays hidden as it probably does today. The same applies to both efficacy getters. I also need to confirm the old fragment helper is removed or no longer used, so two definitions don't drift apart. A test should pin down stepper visibility for the motor, microcurrent and pulsed light sections in three cases: a stepper-type setting, a non-stepper setting, and a null value.